When an image request in the USS poller fails with an exception, the poller reports error 20207 but never marks that request type's image status as finished. The status stays "in progress" and later requests of that type can stall. Separately, thumbnail request and response counts carry over between image-info messages, which miscounts completion. Failures should end the status cleanly, and each image-info message should count from fresh.

In the request method, both catch blocks (SSMPollerException and the generic Exception) print the stack trace and send message 20207, with either the exception's error or 1153. Neither resets the per-type status fields: mEFMenuImageStatus, mEPMenuImageStatus, mEFThumbnailImageStatus and mEPThumbnailImageStatus. Those fields are probably checked before a new request is started, so a failure leaves that type stuck. I'll add a small helper that maps eRequestType to its status field and sets it to STATUS_END. I'll call it in each catch before sendMessage, so any listener reacting to 20207 already sees the ended state. The final else branch covers partial thumbnail, which means any other request type also lands there. That should be fine if the enum has only these four values, but it still needs checking.

In the 25204 handler, mThumbImageRequestCount is incremented per image but never zeroed, so counts build up across messages. The request and response counts are probably compared to detect completion, which breaks once earlier values remain. I'll reset both to zero before counting. Tests should check that each request type returns to STATUS_END after an exception, and that two back-to-back 25204 messages produce independent counts.